The media model and download manager are being moved to clearer names. The media info type is leaving the package `gf` for `media`, and its fields and the manager's members are taking descriptive names. This native-ad task still uses the old names in its code paths that refresh updated media items and rename downloaded files, so it no longer compiles against the renamed API. It needs to follow the new names with no change in behaviour. Observers must still be re-notified after items are replaced, and files must still be renamed on disk or through MediaStore exactly as they are now.

This task currently imports `gf.MediaInfo` and talks to the download manager through `mediaInfos`, `displayedMediaInfos` and `updateMediaInfos`. It reads and writes `downloadPath` and `displayName` on the media object. In the update path it reads the stored list for each incoming item and skips items whose `indexOf` is below 0. A match replaces the stored element. If anything was replaced, it re-posts the current values of both live-data holders through `i(d())` so observers fire. In the rename path it parses `downloadPath` as a URI. Only on success does it set the new name and path, then call `updateMediaInfos`, with the listener firing in the callback.

The model and manager are being renamed elsewhere. `MediaInfo` now lives in `media`, and its fields are `fileName` and `fileUri`. The manager exposes `allMedia`, `downloadQueue` and `updateMedia`. Nothing here changes logic, so I swap each reference for its new name and leave the control flow alone. I keep the two separate reads of the list, the success-only mutation, and the listener receiving the future's count rather than the number of replaced items.

Mapping the names needs care. `mediaInfos` and `displayedMediaInfos` become `allMedia` and `downloadQueue`. `downloadPath` becomes `fileUri`, `displayName` becomes `fileName`, and `updateMediaInfos` becomes `updateMedia`. `downloadQueue` is not obviously the same collection as the old "displayed" list. I should confirm in the manager that it is the same live data the UI observes, and not a narrower queue of in-progress items. If it were narrower, completed items would stop refreshing. `app.download.DownloadManager.getFilePath(mediaInfo)` still accepts the object, but I should check it now reads `fileUri` or `fileName` internally. The `equals` on the moved class should keep the same identity semantics, because `indexOf` depends on it.

The build catches any reference I miss, so most of the checking is at compile time. A test should pin down three things. After an update with a matching item, both live-data holders emit again. An item with no match is skipped and triggers no emission. A successful rename leaves `fileName` and `fileUri` holding the new name and URI, and the listener runs only after `updateMedia` completes.